The wish-list screen compares the server's ResponseCode against hard-coded string literals ("111", "222", "333") in three separate request handlers: loading the list, the first item action, and the item action that sends the guest GUID. These are the app-wide response codes, and they should be referenced from the shared constants rather than retyped in each branch, so a typo or a future change to a code cannot quietly break one handler. Also, the local variable holding the guest GUID has an unclear name that doesn't match the field it fills. Behaviour must stay exactly the same.

Right now WishListFragment checks the "ResponseCode" string from each Volley response against raw literals. The list-loading request uses an if/else-if chain on "111", "222" and "333". The two later requests use `when (resCode)` with the same three literals as branch labels. The branches do the real work: dismiss the progress dialog, parse ResponseData, refresh the cart and wish-list count through HomeActivity, or show a toast. A mistyped literal would just fall through with nothing visible happening, and the dialog might stay on screen.

The project already has a `CommonConstants` object in the common package, and I expect it to hold `RespCode111`, `RespCode222` and `RespCode333`. Before relying on them I still need to confirm they exist there and are the strings "111", "222" and "333". If they hold numbers instead, the `==` comparisons and the `when` labels would not compile, because the codes are read as strings with `getString`. I also want them to be `const val`, or at least stable vals. A `when` branch in Kotlin accepts any expression as a label, so this compiles either way, but compile-time constants keep the intent clear.

I'll import `CommonConstants` next to `CommonUtilities` and swap each literal in all three handlers for its constant. I'll leave the if/else-if versus `when` structure as it is. Merging the handlers, or moving the dialog-dismiss and toast logic into a shared helper, is tempting, because the 222 and 333 branches repeat each other. That would change control flow, though, and the goal here is a pure substitution. The branches also differ slightly: the first handler checks `isShowing` before dismissing on 222, while the later ones call `dismiss()` directly. I'll keep those differences as they are.

In the request body that sends OrderItemUniqueId, `getGuid` reads like a function name. The value goes into the "WithOutLoginGuid" key, so I'll rename it `withOutLoginGuid` to match. The logic stays the same. When `CommonUtilities.checkForLogin` is false, it reads "GUID" from prefs with "" as the default; otherwise it is "". The comment above already describes this, so it stays accurate. The type stays `String?`, because `getString` on SharedPreferences is nullable.

Edge cases: any code other than the three still reaches whatever else/default path exists now. The substitution doesn't change that path, and it doesn't change string equality semantics, since `==` on Kotlin strings is structural. Nothing else in the file depends on the renamed local.

For testing, the useful checks are behavioural and the same for every endpoint. A response with ResponseCode "111" should still parse and update the list or counts. "222" should show the generic "Something went wrong please try again!." toast. "333" should toast the ResponseData text. In every case the dialog should be dismissed. A small unit test asserting that the constants equal "111", "222" and "333" would catch any mismatch in CommonConstants. Other fragments probably still use literals too; that is worth a follow-up, but it is outside this file.